When a live room is opened with its stream URLs already known, playback still waits until the room profile arrives. That delays the first frame for no reason. The room should start playing from the known URLs right away, before the profile comes back.

Today `startPlay` builds a `PlayerBean` from `liveData.getRoomId()` and the profile. It takes `linkModel` from `profile.getLink_model()`. For the URL it uses `quickOpenUrls` when that is non-empty, and `profile.getUrls()` otherwise. Nothing calls it until the profile is loaded, so a room that already has its `quickOpenUrls` sits idle. I want `onCreate` to call `startPlay(null)` right after the root component and the hall invitation child are attached. It should only do this when `quickOpenUrls` is non-empty, and `requestSettings()` still runs after it.

Inside `startPlay`, the only access to the profile that can throw on a null profile is `getLink_model()`, so I guard it and use link model 0 in that case. The URL line is fine as it is: with `quickOpenUrls` non-empty, `profile.getUrls()` is never evaluated. I still need to check the earlier lines of `startPlay` for any use of the profile. I also need to check that the later profile-driven call does not restart the player twice. A test should open a room with quick URLs, hold back the profile, and assert that the player starts with those URLs and link model 0.